The SSO filter configures only the reflective SSO DataSource from the sso_jdbc_* settings. The ORM models backed by the SSO database, such as documents and contexts, get no connection settings, so they cannot reach that database. They should use the same driver, URL, user and password.

Right now the filter builds the SSO DataSource through reflection. It calls setters such as the one taking the password string, passing each value read from the nyx settings (sso_jdbc_pass and its siblings). Then it fetches ssoManager from the application context and checks isInit. Nothing hands those settings to the ORM layer. So the models for documents and contexts in the SSO database probably have no configured connection. I'd rather reuse the values already loaded here than add a second configuration source, because then the two paths can't drift apart.

The plan is to get a named manager from NManagerFactory, "ssoDataSource", and init it with the four values right after the DataSource setup and before ssoManager runs. That way anything isInit triggers can already use the ORM. Here the settings come from nyx.get(...).getValue() without the Setting cast used in the reflection calls. I still need to confirm that nyx's get returns something with getValue. I also need to check that init is harmless if the filter initializes more than once. The models themselves probably need to ask the factory for "ssoDataSource" by that same name, and that still needs a look. A test should confirm that after filter init the named manager is initialized with exactly the sso_jdbc_* values.